The generated fragment currently relies on helpers from a local `shared` package for view-change hooks and main-thread posting. Other generated classes are moving to the standard AndroidAnnotations API. This fragment should use that same API, so the codebase has one consistent, supported set of helpers instead of scattered local copies.

Right now this fragment imports HasViews, OnViewChangedListener, OnViewChangedNotifier and MainThreadPoster from `shared`. In showLoadingDialog it calls MainThreadPoster.post with an empty id and a Runnable, and the second call passes a runnable with a 0L delay. Sibling classes have the same set of helpers under `tutorial` and `support`, sometimes with a different method name (post vs runTask) or a differently named listener interface. That mix is the problem, and I'm aligning everything on org.androidannotations.api.

My plan is to swap the imports for UiThreadExecutor and the org.androidannotations.api.view types. Both post calls become UiThreadExecutor.runTask with the same arguments: the empty id, the runnable, and the 0L delay where it exists. I expect the runnable bodies, including the stepCounter arithmetic, to stay as they are. I still need to check this class's notifier calls, because CoachmarkCapture4Fragment_ needs onFragmentViewCreated renamed to notifyViewChanged. After that, the leftover `shared` helpers probably need a look for remaining users. A test should confirm the dialog runnable still executes on the UI thread.